When the pay QR dialog asks the server to create an order and the call itself succeeds but the server refuses the order, the dialog does nothing visible. No QR code or countdown appears, and no explanation is given, so the user is stuck looking at a dialog that never resolves. A refused order should show the same result view a failed call already shows: the server's message (or the generic network-failure title if there is none), the matching icon, a close button, and no timers running behind it.

In payQrCodeCreateOrderCoroutine, the success path checks the returned payInfo. When that check passes, it fills in the pay layout and calls dialog.startCountdown(). When it fails, there is no else branch, so the dialog stays in whatever state it was in. The failure path already has the behaviour I want. It builds a WXPayInfo from result.code and result.msg, hides payLayout, timeLayout and refreshLayout, and shows apiResultLayout. It picks ic_pay_result_tips for a nonempty message and ic_pay_result_fail otherwise, and uses the message as the title, falling back to R.string.network_failed when it is null. It sets the button to R.string.menu_switch_close and calls dialog.stopTimers(). The gap is simply that a refused order never reaches this view.

Rather than copy that block into the new else branch, I'll lift it into a private helper that takes the dialog and a nullable message. The failure path passes result.msg and the refused-order path passes payInfo.msg. Inlining a second copy would mean the icon and title rules can drift apart between the two cases. Keeping the message nullable preserves the existing distinction: null gives the network-failed title, while an empty string keeps the fail icon but sets an empty title. I'm not changing that rule, only reusing it.

Calling stopTimers on the refused path matters. A countdown may still be running from an earlier attempt, and it should not keep ticking over the result view. I still need to confirm that stopTimers is harmless when no timer is active. A test should drive the success path with a refusing payInfo and check that apiResultLayout is visible and the pay, time and refresh layouts are gone. It should check the tips icon and message title for a nonempty msg, and the fail icon with the network-failed title for a null msg. The existing failure path should still render exactly as before.